When the server returns an error on the boys' screen, the app crashes. The same happens on the girls' screen. The crash comes from the call that loads the category list or the one that loads a category's names. A network failure leaves a blank screen, or a spinner that never closes, and no explanation. Both screens should survive server errors and tell the user the load failed.

Right now onResponse in BoyActivity assumes success. It takes response.body() and calls data.remove(1) straight away. An error response has no body, so data is null and this throws. A successful body with fewer than two entries breaks remove(1) as well. onFailure is empty, so a dropped connection gives no tabs and no message. GirlActivity has the same shape. Both list fragments have the same null-body problem, and their onFailure leaves the progress dialog open.

I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That way error responses and network failures share one path. onFailure will show the toast "Could not load, check your connection". The fragments will also dismiss their dialog there. remove(1) runs only when size() is above 1. The request still isn't retried.

A Robolectric test should fail /category_list with a 500 and check for the toast and zero tabs. It should fail /post_list_by_cat_and_gender with a 500 and with status 0, then check that the toast shows, no dialog stays open and the list has no adapter. It should cover both screens.